The expandable list and the plain list both keep a field named firstVisiblePosition. In practice it holds the index of the last visible row, because the scroll listener writes firstVisibleItem + visibleItemCount - 1 into it. The class comment and the ACTION_DOWN comment also talk about the "first visible" row, which sends anyone reading the load-more logic the wrong way. The field and the comments should describe what the value really is. The constructor parameters (c, deftyle) and the temporaries in initListeners are clumsy too and should read cleanly. Load-more behaviour must stay exactly as it is.

In MyExtandList, the load-more check compares firstVisiblePosition with footerPosition on ACTION_DOWN. The class comment says an upward swipe asks refreshListener for the next page when the "first visible" position equals footerPosition. ListScrollListener.onScroll sets that field to firstVisibleItem + visibleItemCount - 1 and sets footerPosition to totalItemCount - 1. So the field is really the last visible position, and the check fires when the footer row is on screen. onScrollStateChanged makes the same comparison on SCROLL_STATE_IDLE before it calls callRefreshListener. The logic works. Only the name and the comments are wrong, and they suggest the check is about the top of the list.

I'm going to rename the field to lastVisiblePosition and not change what gets stored. Storing a real first-visible index would change the behaviour, and the task forbids that. Because ListScrollListener writes the field from outside the class, its two references in onScroll and onScrollStateChanged have to be renamed together with it. The field stays package-private so that access keeps working. MyList has the same field, privately, along with a comment saying it is never assigned in that class. I'll rename it there too and keep that comment true under the new name. I'm not changing MyList's behaviour; whether its load-more ever fires for a non-zero footer still needs a separate look.

I'll also tidy the code while I'm in here. The constructors will take context and defStyle in place of c and deftyle and assign this.context. initListeners will pass new GroupCollapseListener(this), GroupExpandListener(this) and ListScrollListener(this) straight to the setters rather than going through locals. The order of the calls stays the same, and setGroupIndicator(null) keeps its place. Neither change alters behaviour.

Since nothing observable should change, a test should pin down the existing contract. After onScroll reports a window whose last item is totalItemCount - 1, an idle scroll-state change should call refreshListener once, as long as hasNoMore and isRefreshing are both false. A window that stops short of the footer should not call it. A touch-down while the footer is the last visible row should start tracking the pull.